Generating monthly and half-month calculation periods goes wrong around short months. With day 30 chosen, the monthly schedule slips to the 29th after February and never recovers. A half-month day of 30 applied in February rolls into early March instead of ending February. Periods should keep the chosen day in every month. When a month is shorter than that day, they should use the month's last day.

The monthly generator takes each row's end as addMonth(startDate, 1), and that end becomes the next start. From 2024-01-30, plusMonths clamps to 02-29. After that, every later row is computed from the 29th, so the chosen day is lost for good. The half-month generator has the same drift in its addMonth branch. Separately, getEndDate sets DAY_OF_MONTH to secSelectDay on a lenient Calendar, and its own comment says day 30 on a February date lands in early March. I want to add months from the current start and then re-anchor to the configured day, clamped to that month's length. For the monthly case that is startDay. For half-month it is probably the first or second day, chosen by row parity. I also want getEndDate to clamp secSelectDay to getActualMaximum. I keep the two-argument addMonth as it is, since other callers may rely on it, and add an overload that takes the day.

The tests need to pin down three cases. A monthly run with day 30 from 2024-01-30 must return to the 30th after the leap February, giving 01-30..02-28, 02-29..03-29, 03-30..04-29 and 04-30..05-29. A half-month run with days 14 and 30 from 2023-02-14 covers a non-leap February and must end on 02-27 before 02-28 starts. A second half-month run with days 15 and 30 from 2024-01-15 should start on 01-15, 01-30, 02-15, 02-29, 03-15 and 03-30. Before that second run, the entryentity collection has to be cleared so rows from the first run don't mix in.